When a push notification is tapped while the start screen is already open, the app stays on the start screen instead of opening the message list. A cold start handles this correctly, so the two paths behave differently. Separately, if the server has no version information to offer, the update check should quietly show nothing rather than fail. Both cases need tests, along with a check that the bottom bar really reports the tab the user picked.

The notification flag is currently handled only on a cold start: opening the start screen with the push intent leads to MsgActivity. When the screen is already running, the tap reaches `onNewIntent`, which calls `setIntent` and `getData()` and then stops. `getData()` probably reads the extras into `bundle`, so after it runs `onNewIntent` can check `bundle.getInt("jump") == 1` and start MsgActivity with `FLAG_ACTIVITY_SINGLE_TOP`, the same way the cold-start path does. The update check also has a weak spot. It uses `optJSONObject("data")`, which returns null when the server sends no data, and then calls `opst.toString()` on it. I'll switch to `getJSONObject`, which throws a JSONException in that case. The surrounding try/catch probably handles that already, but I still need to confirm it catches JSONException.

For the tests, I'll build a MainActivity with an ActivityController, settle it, and deliver the push through `newIntent`. The started activity should then show up on the application shadow as MsgActivity. I'll guard against a null intent so that a failure reports a clear mismatch rather than an NPE. For the version case, I'll remove "version" from the backend db, reopen the screen, and assert that no QMUIDialog appears. In the tab test I'll also assert that `getSelectedItemId()` equals `item_me`, not just that MeFragment is visible.